The more-options dialog in the voice room no longer lines up with the current layout binding or with the standard LiveData methods, so it does not build, and neither does the gift panel next to it. The share, personal-mute and room-mute buttons need to publish their new state again. The room-mute state needs to show on the dialog, and the lucky-box and new-year entries need to appear or hide as before. Until this is fixed, voice-room users cannot reach sharing, muting or the box activity from the "more" menu.

Today the dialog refers to binding fields `ivLuckyStar`, `ivRoomVoice` and `ivBoxActivity`. Its click handler publishes to the share, mute and room-mute LiveData through a method named `b`, which is unclear and is not part of the normal LiveData API. The gift panel has the same kind of drift: its binding fields and its gift manager classes are being renamed at the same time. So the cause is probably a mismatch between this code and the generated binding class, not a logic error. I still need to check the layout to confirm which views the new field names refer to.

For publishing, I use `postValue`. It is the standard call and works from any thread. Its result arrives asynchronously, which suits the existing comment that the mute button is re-selected later by the observer and not in the click handler. `setValue` would also work on the main thread, but `postValue` does not depend on the calling thread. The handler still sends the inverse of `v.isSelected()` for personal and room mute, and `true` for share.

For the views, the config check on item 13 still compares against "1000" with `TextUtils.equals`, so a null value keeps both entries hidden. The second entry now toggles `tvBoxTitle`. The room-mute state is now reflected on `tvCount`, while the click case stays on `R.id.iv_room_voice`. I need to confirm that the view being clicked carries the selection the observer sets. If it does not, the next toggle would read a stale state. `updateBoxVisibility` now drives `ivNewYear`, which the config check also sets. Whichever runs last decides its visibility, and I need to check that order. A null `isEmpty` still throws on unboxing.

Tests should cover the following:
- A "1000" value shows both entries, and null or any other value hides them.
- Clicking share posts `true`.
- Clicking either mute button posts the opposite of its current selection.
- The box observer hides the entry for an empty box and shows it otherwise.
- The gift panel compiles and behaves as before against its renamed fields.